The email module's SMTP client has no tests that drive it the way a compiled program would: building the client and its configuration records, then calling its methods. Sending should be checked against a real mail server, covering recipients, cc, HTML body, custom headers, attachments and error results, so that regressions in message building or sign-in are caught.

The test helper class Caller currently sets up the module through BalRuntime and hands out a shared ValueCreator, EMAIL, plus a string() conversion to BString. That is enough to call plain functions, but the SmtpClient tests need three more things. They must construct objects, call methods on them, and build records such as SmtpConfiguration and Message with a few fields set. I add create(), which goes through EMAIL.createObjectValue so the object is made and its init run the way a program would do it. I add call(), a thin wrapper over BObject.call. Each of these takes a fresh Strand, where the example program shares one.

For records I take alternating name and value varargs. createRecordValue supplies the type's defaults first and the given fields are put on top, which keeps each test short. The method does not check pairing: an odd-length argument list ends in an ArrayIndexOutOfBounds, and that is acceptable for test code. Tests should confirm that delivered mail arrives intact and that failures come back as BError.